Checkout navigation still speaks the old vocabulary. The wallet step opens the older payments screen keyed by a session ID, and confirm payment takes zone, space, LPN, block and reservation arguments. The checkout screens now work from a quote instead. Callers need the navigator to open the wallet purchase for a quote, and to open confirm payment with quote, session, quick-park, SMS and payment-account values. Callers also need simple ways to open the wallet either as a card-list selector or as a plain form. Until this is done, checkout navigation cannot be wired to the new screens.

Today `openDetailWithTarget` builds `PaymentsController.create(sessionId, walletOnly)`, sets the target controller and then does one of two things: it replaces the top controller when `asRoot` is set, or it pushes otherwise. `openConfirmPayment` takes a zone ID, an optional space ID, and flags for LPN, block and reservation. It passes them positionally to `ConfirmPaymentFragment.create`. When `isReservation` is set it pushes a vertical transaction tagged "ConfirmPaymentTag" straight onto the router. Every other case goes through the other branch. `openAddTime` builds `AddTimeController.create(sessionId, target)` with a fade pair.

The cause is that checkout has moved to quote-based screens. `WalletFragment`, `ConfirmPaymentFragment` and `AddTimeController` are all registered in the new checkout module. The navigator still builds them through the old `create` factories and still names arguments after zones and reservations. I'm switching each call to a `newInstance` factory, which these screens probably expose now. The wallet step will open `WalletFragment.newInstance(quoteId, startPurchase)`. I still need to confirm that `WalletFragment` accepts `setTargetController`, because the navigator keeps setting the target before either transaction is built.

I'm keeping the shape of `openDetailWithTarget` and not splitting it into separate push and replace methods. Callers already depend on its optional-flag form, and the push-or-replace branch stays as it is, with `asRoot` renamed to `addPay`. For the two wallet entry points the checkout screens ask for, I'm adding thin wrappers and not new logic. `openWalletSelector` forwards `showCardList` as the fourth positional argument, which is `startPurchase`. `openWalletForm` relies on both defaults being false, so it always pushes. Neither wrapper can reach the replace path, and that is intended for these entry points. A KDoc on `openDetailWithTarget` records what `addPay` does.

In `openConfirmPayment` the renames follow what the screen now receives. `zoneId` becomes `quoteId`, `spaceId` becomes `sessionId`, `isLPN` becomes `isQuickPark`, `spaceOrLPN` becomes `spaceOrLpn`, `isBlock` becomes `isSmsEnabled`, `isReservation` becomes `openSessionDetail`, and `reservationId` becomes `paymentAccountId`. Defaults keep their types and values: `sessionId` and `paymentAccountId` stay nullable and default to null, `isSmsEnabled` stays a nullable Boolean defaulting to false, and `openSessionDetail` stays false by default. The call to the factory is positional, and its order differs from the method's order: `zoneNumber` comes before `spaceOrLpn`. Both are Strings, so I'll keep the existing comment and order, since a swap would still compile. The branch that goes straight to the router now keys on `openSessionDetail`, and I'll reword the comment to say it is used from active sessions. The "ConfirmPaymentTag" string stays identical on both paths.

Every caller of `openConfirmPayment` and `openDetailWithTarget` that uses named arguments has to move to the new names, or it will stop compiling. Callers that pass arguments positionally will compile but need a look to confirm their values still mean the right thing. The `PaymentsController` import stays, and it may now be unused. I need to check whether anything else in this class still uses it before leaving it in. The `WalletFragment` import is new.

Tests should pin down the following. `openDetailWithTarget` replaces the top controller when `addPay` is true and pushes otherwise. The wallet screen it opens carries the given quote ID and `startPurchase` value, and it has its target set. `openWalletSelector` forwards `showCardList` as `startPurchase` and pushes. `openWalletForm` pushes with `startPurchase` false. `openConfirmPayment` pushes a vertical transaction tagged "ConfirmPaymentTag" when `openSessionDetail` is true and takes the other path when it is false. The fragment receives `zoneNumber` and `spaceOrLpn` in the right slots. `openAddTime` still uses the fade push and pop handlers.